RestoreContextLogger declares its fragmentHost field and constructor parameter with the opaque type `ci`. It should name the real AndroidX activity type, as the related classes now do. The obscure name hides what the dependency is, makes the code hard to read, and leaves it out of step with callers that already use the standard type.

Today RestoreContextLogger stores a public final field `fragmentHost` typed as `ci` and takes it through its constructor. Nothing in the class's visible lines tells a reader what `ci` is. Sibling classes are being moved to androidx.fragment.app.FragmentActivity. Examples are NotificationController, ShortsMediaLoader, CompositionCommandHandler and ScreenMetricsPresenter, which replace both `ci` and a `HostActivity` type. So `ci` is probably the same host activity under an unclear name. I want this class to match them, which means importing FragmentActivity and retyping both the field and the constructor parameter.

I'm choosing the concrete AndroidX type over a local alias or a wrapper interface. The other classes show the real type is the convention being adopted, and a wrapper would only add indirection. The constructor body, including the configProto null fallback, stays as it is. Any code that builds RestoreContextLogger or reads `fragmentHost` still needs a look. If it passes or expects a `ci`, it has to produce or accept a FragmentActivity instead. A test, or simply a successful compile of the injection wiring, should show that a FragmentActivity is accepted and kept unchanged in `fragmentHost`.